On the food and scenic order confirmation screens, a percentage coupon (type 2) picked first keeps the saving it had when picked. Raising the quantity afterwards does not update it. The saving and the total should always match the current quantity, whatever order the user picks the coupon and the quantity in.

The food test now picks the coupon while the quantity is 1. A type 2 coupon with quota 90 keeps 90% of the price, so it should show a saving of 12.8 on the 128 price. The user then taps add twice. The count stops at 2 with the "已到上限" toast, and the saving should become 25.6, with a total of 230.4. Before, the test only picked the coupon after setting the quantity, so it never checked this order. The screen probably works out the saving once when the coupon is picked. The add and reduce handlers then redraw the count and total but not the coupon line.

My fix is to recompute the saving from the selected coupon and the current count each time the quantity changes. I prefer this to clearing the coupon on a quantity change, which would throw away the user's choice. Fixed-amount types take the quota off, so their saving should stay the same at any count. The scenic order screen needs the same fix: at count 2 its test expects a saving of 12.0. The food test should check the saving both before and after the quantity change, plus the total. The scenic test should check the saving after add.